The nose reshaping tool no longer builds against the rest of the editor. It still refers to the old logger package, to the float-parameter contract through its old nested location, and to the old editor-session readiness check. Its OpenCV calls use short, unclear member names (l(), e(), h(), c(), d(), c_2) that the OpenCV binding we now use does not provide. The lips, magic and eye-colour tools are being brought in line too. The nose tool should compile and behave exactly as before: same modes, same per-mode values, same skip-while-busy rule.

Right now NoseTool does two things with OpenCV. In the bitmap-output path it checks the destination bitmap against resultMat through l() and e() and rescales it when they differ, then calls Utils.matToBitmap. In computeResult it returns previous untouched when applying is false. Otherwise it frees previous through h(), clones source, and, if the editor session reports the engine ready and busy12 is not set, sets busy12. It then checks the clone with c() and passes its native handle d() to one of five engine calls, picked by mode. The region parameter is typed as c_2. None of these short names means anything in the OpenCV binding the project now builds against, so the file fails to compile.

The obvious reading, which matches how the sibling tools are being moved, is this: l() and e() are the matrix width and height, h() is release, c() is empty, d() is getNativeObjAddr, and c_2 is org.opencv.core.Rect. Each use fits that reading. The width/height pair feeds createScaledBitmap in width-then-height order. The call on previous sits next to a "release memory" comment. The negated check guards work on the clone. The handle goes to native engine calls that take a long address. I will name Rect by its full path in the signature instead of importing it, because android.graphics imports may clash with that name in these tool files. The OpenCvImageTool base declaration of computeResult probably has to match, and I will check that.

The other compile breaks are outside OpenCV. The logger moves to logging.core.Logger. The FloatParam contract is now a top-level type in the landmark.listener package, not nested in ModeContracts. The readiness check on EditorSession is now isMakeupReady. I could keep ModeContracts as a shim, but LipsTool and MagicTool are dropping it the same way. Keeping two homes for one contract would only confuse later readers, so I will implement the top-level interface directly. I will check whether anything else still refers to ModeContracts.FloatParam before that nested type goes away.

The behaviour must stay as it is, so I am not touching the control flow. The early return while applying is false stays. So does the order of releasing previous before cloning, the busy12 guard, and the empty-clone skip. One subtlety carries over as before: previous is released even on a path that then returns an unedited clone because the engine is not ready or busy12 is set. Callers must already handle getting a fresh Mat back. The stray System.currentTimeMillis() call has no effect, and I am leaving it alone so this stays purely a naming change.

Beyond this file, the same renames run through LipsTool, MagicTool and EyeColorTool. There, CvType constants become CV_8UC4/CV_8UC3, Imgproc's conversion becomes cvtColor, and the face result accessors get their current names. Any other tool still using the short names or the old logger package will fail the same way. A project-wide search for the old imports and for calls like .h() and .d() on Mat is the quickest way to find them.

A test should pin down that each of the five nose modes sends its own stored value to the matching engine call, with the clone's native address. It should check that computeResult returns previous unchanged when applying is false. It should also check that the output path returns a rescaled bitmap when the given bitmap's size differs from resultMat's width and height, and the same bitmap when the sizes match.